The activity's fields that hold the cursor selection for the work-info and title edit boxes are called unusedInt1 through unusedInt4, even though the length watchers read and write them. The names hide what they store. They should say which edit box and which end of the selection each one holds.

In ContentLengthWatcher, after the too-long toast, I store workInfoEdit's selection start and end in activity.unusedInt1 and unusedInt2. When activity.titleHint is longer than 200, I use those values to delete the character before the cursor, reset the text and restore the cursor from the saved start. TitleLengthWatcher does the same with unusedInt3 and unusedInt4 for titleEdit, with a limit of 12 on workInfoHint. The values are clearly used, so the "unused" prefix is wrong. Nothing says which field belongs to which edit box, or which one is the start and which the end.

I'm renaming the fields and not touching the logic: infoSelectionStart and infoSelectionEnd here, titleSelectionStart and titleSelectionEnd in the title watcher. The activity's field declarations have to change too, and I still need to search for any other readers. Each watcher checks the other box's hint field, which is unclear and worth a separate look. So is whether restoring the pre-delete start stays within the shortened text. A test should confirm that typing past each limit still drops the newest character and that the cursor position stays the same as before.